On devices running Android 7.0 or newer (API level above 23), choosing an image from the gallery or taking a photo on the corporate code screen fails. The runtime permission check only happens on API 23 exactly. Newer versions need the same storage and camera permission handling so photo picking works.

In the picker dialog of CorporateCodeFragment, both the gallery option (case 0) and the camera option (case 1) are guarded by Build.VERSION.SDK_INT == 23. Only on that one API level does the code call PermissionUtils.hasStoragePermission, or hasCameraPermission together with hasStoragePermission, before firing the intent. Runtime permissions exist on every version from 23 up. So on newer devices execution goes to the other branch, which probably skips the permission request, and the pick or capture then fails. Changing both checks to >= 23 is the smallest fix.

I could drop the version check entirely, since the permission helpers would probably answer true below 23. But keeping the comparison keeps the existing branching as it is. Any other == 23 checks elsewhere, for example in the permission-result callback, still need a look so they match. A test should confirm that on API 24+ with permissions missing, the request path runs, and that with permissions granted the gallery and camera intents launch.